The session code is full of bare numbers whose meaning cannot be read from the code. Event sources and the session-end event id are passed as raw shorts to the event manager. Account slot 0 is hard-coded wherever the primary ID or password is read or written. Session modes and the client start mode are bare integers at their call sites. The record store name is a string literal repeated in several places. A reader has to guess what each value means, and changing one means hunting down every copy. Each of these values should be named once and referred to by name, with no change in behaviour.

Today ServerSession tells the session thread to stop with eventManager.send((short) 2, (short) 1, (short) 8202, null), then calls removeListener(2, session) once the thread has joined. Nothing at that call says that 2 is the network side, 1 is the main side, or that 8202 means the session has ended. The account handling is similar. sendLogon decides between register and logon by testing whether user.ids[0] is null or empty. The logon packet builder writes ids[0] and passwords[0], and the register packet builder writes passwords[0]. The register-success handler stores the new ID into ids[0], and the profile-update path writes the pending password into passwords[0]. The comments already explain that slot 0 is the primary ID, which shows the index alone does not tell the reader this.

My plan is to give these values names where they belong. Event sources and event ids go on EventManager as SOURCE_NETWORK, SOURCE_MAIN and EVENT_SESSION_END. The primary account slot goes on Account as JUSTYAK. The session modes go on ServerSession as MODE_LOGON and MODE_REGISTER. The client start mode goes on PacketProtocol as MODE_ASYNC. The record store name goes on AppMain as USER_RECORD_NAME. Putting each constant next to the class that owns the meaning keeps the values together and lets the callers read plainly. A local private constant in each file would not do, because the same numbers appear across MainMenu, LogonForm, SessionThread, RemoveProfileForm and Account. The event constants must be declared as short, or cast when they are declared, so that the send call still compiles without a cast at the call site. removeListener takes the same source value as an int, so the constant has to widen cleanly there as well.

The values have to stay exactly as they are: 2, 1 and 8202 for the events, 0 for the primary slot, "IMUSERS" for the store, 1 for the async start, and 1 and 2 for logon and register. The rows of a record store created under the old name must still open. The packet bytes must not change either. The loop that writes one marker byte per extra link slot still runs from 1 to below 5, and I will leave it alone, because naming the slot count is a separate question. The Account constructor marks enabled[JUSTYAK] true, which must still be slot 0.

Other files have to follow. MainMenu needs the record name, the logon mode and the ID slot in the logon label. LogonForm needs the register mode. SessionThread needs the client start mode. RemoveProfileForm needs the ID slot. ServerSession needs an import of EventManager. I will still need to check that no other caller passes these raw numbers, so nothing is left half converted.

Tests should pin down the constant values themselves: the three event values, the primary slot as 0, the record name as "IMUSERS", and the mode numbers. They should also check that a register packet and a logon packet built from the same account come out byte-for-byte as before, and that disconnect still sends the session-end event and unregisters the network listener.